In RecommendActivity, the field that marks a WeChat "find"/timeline share is called `isShare`. The name says nothing about which kind of share it means, so it reads as if it covered every share path. The wanted outcome is a field whose name says it is specifically the timeline flag. The log line that prints each resolved activity should also be simpler to read. Behaviour should stay exactly as it is today.

Today the boolean `isShare` is set to true only in the `set_recommend_weixin_find` case before `doShare("com.tencent.mm")`. In `doShare`, a matching resolved activity is handled in one of two ways. If the flag is set, the code calls `shareToTimeLine(content)` and clears the flag. If it is not set, the code puts `content` into `EXTRA_TEXT` and starts the intent. The flag is also cleared before `notInstallHint` when no target is found. The doc comment already says the flag belongs to the timeline item, but the name `isShare` suggests it means "any share is in progress". That name invites misuse on the other branches. I will rename it to `isTimelineShare` at every use: the declaration, the assignment in the click handler, the check, and both resets. I will keep its scope and its reset points unchanged. I am not introducing an enum or passing a parameter into `doShare`. That would be cleaner, but it changes signatures, and this is meant to be a pure rename.

While I'm in the loop, the `Log.i` call builds its message with an explicit `StringBuilder`. Plain string concatenation produces the same text, `packageName` plus a space plus `name`, and is easier to read. Nothing else in the file should reference the old name, but I still need to confirm that no other code does. A test would check that tapping the find item routes to `shareToTimeLine` once, and that a following tap on the plain WeChat item sends `EXTRA_TEXT` instead.